Two bugs in the main screen's toolbar. In the document tab, a file opened at the root folder has no button to close it, so the user is stuck in the preview. In the site tab, the view with action 3 (probably editing a site) is missing the create/submit button that the new-site view shows. Both should behave like their counterparts.

In the document tab, the toolbar method that takes `visible` hides `backButton` at the root, since there is no parent folder. But that branch never touches `fileBackButton`. So opening a previewable file at the root leaves no control to return to the list. The fix is to keep the back arrow hidden there and still drive `fileBackButton` from `visible`, the same way it is driven below the root. A test should open a file at the root, check that `im_file_back` shows, click it, and check that the list returns and the button hides again.

In the site tab, two places check `siteFragment.action == 1` to show `createButton`: when the page changes and when the toolbar is refreshed. Action 3 falls through to the details branch instead. Probably it is the edit form, which needs the same submit button, so I add it to both checks. A site test should confirm `createButton` shows for action 3.